The download handler reports finished and failed downloads to listeners with the bare numbers 20 and 21. Nothing in the call says which event each number means, and the codes can drift from the event values the download manager defines. Listener notifications should use the manager's named event codes.

In DefaultDownloadHandler, notifyListeners is called with the literal 21 when the response is not usable: after the entity is closed, with response.code() as the status. It is called with 20 after a successful read, once stats.recordDownload has run, with status 200, the source and the contentLength. Those integers are probably meant to match event constants in DownloadManagerImpl. As literals they hide that meaning and would silently break listeners if the manager's values ever changed.

I'll replace them with DownloadManagerImpl.EVENT_FAILED and DownloadManagerImpl.EVENT_DONE. I still need to confirm that those constants exist, are accessible from this class, and hold 21 and 20 respectively, so behaviour stays identical. The status, source and length arguments and the surrounding try/catch logging stay as they are. A test should check that a failed response notifies listeners with EVENT_FAILED and the response code, and that a successful download notifies them with EVENT_DONE, 200 and the content length.